The history info list on this screen shows only the first page and never fetches more as the user scrolls to the bottom. Scrolling to the end should load the next page and append it, so users can reach older entries instead of being stuck with the first batch.

Today the adapter homeWLAdapter1 has an item click handler but no load-more listener, so BaseQuickAdapter never asks for another page. initData already takes a "from" argument and there is a WHICE_LOADMORE constant, so the paging path probably exists already. I'll register a RequestLoadMoreListener bound to mRecyclerView that calls initData(WHICE_LOADMORE). That fits better than a hand-written scroll listener, since the adapter already manages the footer state.

There is a catch in the response handler. It only calls setDataList when itemsBeans is non-empty. An empty load-more response would then skip setDataList, and the adapter would likely stay stuck in its loading state rather than showing end-of-list. So I'll send any non-refresh result to setDataList, even an empty one. Empty-refresh handling stays as it is. I still need to confirm that setDataList calls loadMoreEnd or loadMoreComplete for WHICE_LOADMORE and advances the page. A test should check that an empty page ends loading and that a full page is appended.